After a filter is applied to the event list, the delayed reload does not refetch when the last load gave a Count of 0 or 1. It shows a snackbar instead, so a new filter never takes effect. Every filter change should refetch and show the matching events, whatever the previous count was.

Reload_data waits 2000 ms and then calls Sort_events_menu_low_to_high with the current sort type. The intent is to re-sort with Filter_on now true, so the fetch goes through the filtered count. That menu handler checks Count, though. When Count is 0 or 1 it shows a snackbar and does nothing else. So if the previous filter left zero or one event, widening the filter never reloads. The guard makes sense for a user tapping sort on a tiny list. It is wrong for a programmatic reload whose whole point is to fetch a new set. I'll have Reload_data call Sort_events_menu_low_to_high_function directly, passing sort_type and Filter_on, and leave the menu path and its snackbar as they are.

Going straight into the function exposes an edge case the snackbar used to hide. If nothing was ever loaded, adapter_load_events may still be null, because it exists only after return_event_list delivers a first page. I'll guard the Add_and_clear call with a null check. The list clearing and hiding of the recycler stay as they are. A test should filter down to a single item, then loosen the filter and wait for the larger list to appear.